When I'm drawing a line geofence and drag a segment's midpoint handle onto the delete button, the line should stay exactly as it was. Right now this crashes, because no corner corresponds to that handle. Dropping a midpoint there should be a harmless no-op, and listeners should still get the unchanged geofence.

Today `pointsWithoutNearest` copies the vertices into `adjacentPoints`, asks `findNearestPoint` for the point closest to the drop location, and removes it via `adjacentPoints.indexOf(nearestPoint)`. When the nearest handle is a segment midpoint, that LatLng is not one of the vertices, so `indexOf` returns -1. `remove(-1)` then throws an index-out-of-bounds exception. The method assumes the nearest point is always a vertex, and that assumption is wrong for midpoint handles.

The smallest fix is in that one method: remove only when the index is not -1, and otherwise return the full copy. Callers then see an unchanged vertex list. I could instead filter midpoints out of `findNearestPoint`, but that would change which handle counts as dragged, and other callers probably rely on it. I'll add a comment explaining the -1 case and update the Javadoc. A test should draw a three-point polyline, drag the first segment's midpoint onto the delete button, and assert that the polyline is unchanged and that the last update delivered equals the geofence.